The notification view model and its repository use misleading names. The repository field is called recordService. Marking messages read goes through a method named getRecord that looks like a fetch. The interface docs talk about records keyed by accountCode when the parameter is really comma-joined message ids. I want names that say what each call does, so readers stop misreading the read-marking path.

Today NotificationViewModel holds a NotificationRepository under the name recordService. It calls getRecord both to mark a single notification read and to mark every unread one read, passing the ids joined with commas. It calls delete when a remote removal is requested. The implementation's comment says getRecord and delete differ only in passing "1" or "2" to updateInboxMessageStatusV2. So getRecord is really a status update, not a fetch. The interface comment about accountCode also misdescribes the argument.

I rename the interface method to markMessagesRead and call the parameter ids in both methods. I rewrite the interface doc to describe the inbox list and the read or delete operations by ids. I rename the view model field to notificationRepository. Behaviour stays the same: the same calls, the same empty-ids guard, and results are still collected and dropped. Anything else that implements or calls getRecord probably needs the same rename, so I'll search for it. Similar misnamed repository calls in other view models are being renamed alongside. Existing tests or fakes of the repository must switch to markMessagesRead. A test should check that marking read forwards the joined ids and that delete forwards the id when remote is set.